When the province/city picker wheel opens on the POI search screen, it always starts on the first city. It ignores the city the user chose before. It should open on the remembered city, so users do not have to scroll back to it every time.

Right now getProvinceItem(strProvince) finds the index of the remembered name in city_already_opened. That index goes only to the AddressTextAdapter constructor, where it probably picks which item is styled as current. The wheel itself is then forced to item 0 with setCurrentItem(0). So the highlight and the scroll position can disagree, and the user always lands on the first city. The adapter wraps the same list object, so wheel indices equal list positions. That means the index from getProvinceItem is valid for setCurrentItem as well.

I will compute the index once into a local, pass it to the adapter, and pass it to setCurrentItem. I am not changing how the adapter treats it. A single local keeps the two in agreement. One edge case needs a look: what getProvinceItem returns when strProvince is not in the list. If it can return -1, the wheel needs a fallback. A test should open the picker after a city has been chosen and check that the wheel's current item and the adapter's highlighted item are both that city's position.